The web-view fragments open the payment screen with a bare `6` as the "where did this come from" argument to `FragmentPay.newInstance`. Nobody reading the call can tell what `6` means, and a typo would go unnoticed. The calls should clearly say the purchase starts from an HTML page.

In FragmentForWebView, two branches build a `ProductInfo` from `productJson` and call `FragmentPay.newInstance(..., 6)`. The first is the non-DEVIL_CAMP branch. The second is the fall-through after the `IapRequestManager` early return. FragmentForWebViewForTest does the same once. The `6` is probably compared inside FragmentPay to decide behaviour for HTML-originated purchases. Because it is a raw literal here, it can drift from whatever FragmentPay checks. The fix is to reference a named constant on FragmentPay, `FROM_HTML`, which should hold 6 so behaviour stays the same.

Putting the constant on FragmentPay keeps the meaning next to the code that reads it. A local constant in each web-view fragment would duplicate it. FragmentPay probably has other origin codes still passed as literals by other callers, and those are worth a look later. The DEVIL_CAMP path to `FragmentPay4Devil` and the error-page branch stay as they are. A test should pin that `FragmentPay.FROM_HTML` equals 6 and that both web-view paths pass it.